The custom views import nullability annotations from the unclear package `b.b` as `i0` and `j0`. These names say nothing to a reader and may not resolve against the project's real AndroidX dependencies. The constructors should use the standard AndroidX `@NonNull` and `@Nullable` annotations so the meaning is clear and lint and tools understand it.

TxLivePlayView, a FrameLayout that also implements ITXVodPlayListener, has three constructors. Each takes a Context marked `@i0` and, in two of them, an AttributeSet marked `@j0`, with both imported from `b.b`. From how they are used, `i0` is probably non-null and `j0` nullable. The names themselves are unclear, and that package is probably not a stable dependency to build against. I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, using the same pairing of Context with NonNull and AttributeSet with Nullable. Every constructor still calls super and then initPlayer, so runtime behaviour does not change. These annotations only affect tooling and compilation.

Sibling views carry the same `b.b` imports and get the same treatment: HollowMaskView, EditTextClear, EmptyHintView, TxLiveChatMeetView and ImageCodeView. Some of them also reference other odd names, such as `@s`, which becomes `DrawableRes`, and `x().b`, which becomes `PagerSnapHelper.attachToRecyclerView`. The `androidx.annotation` artifact has to be on the classpath. No test is needed beyond a clean compile with no remaining `b.b` imports, and that nullability lint warnings still make sense.